The color form's boolean for choosing which banner color gets edited is misleadingly named. When it is true, confirming the form sets the background color, not the foreground. The flag should be named after what it actually does, so callers pass the right value and future edits don't flip the colors.

Right now ColorForm keeps a field and constructor parameter called foreground. On okCommand, a true value calls callback.setBackgroundColor and a false value calls setForegroundColor. So the name says the opposite of what the code does. On the BannerForm side the same argument travels through showEffectPreview as a parameter called preview, which says nothing about colors at all. Anyone who reads those names and passes true for the foreground will end up editing the background. I'd rather rename than invert the branch. The branch is the behavior that callers probably already depend on, and renaming to forBackground leaves every existing call doing exactly what it does now.

The rename runs through the field, the constructor parameter and the okCommand test in ColorForm. In BannerForm, showEffectPreview becomes showColorForm with a forBackground parameter, and its comment should talk about the colour form rather than a preview. The call sites that use the old method name need updating, and their literal arguments need a look so the intent is clear. A test should pin down that true leads to setBackgroundColor and false to setForegroundColor.